When a contract is given to a portfolio, the portfolio never hears about the contract's market data. Its position then has no market price or value until some later update arrives, and maybe never. The portfolio should follow the contract's prices, and the position should take a price as soon as one exists.

Today setPortfolio in Instrument2 only stores the reference. Nothing registers the portfolio as a listener on the instrument, so PortfolioBase's price-changed handler never runs for this contract. That handler is the only place where the position gets setMarketPrice, and with this change also setMarketValue, computed as price times quantity times multiplier. I will have the setter call addListener(portfolio) so later price updates reach it. The contract may already have a valid price when it is attached, so I will also fire a PricingSubscriber for this instrument right away.

Edge cases: setPortfolio might be called with null, or called twice. I need to check whether addListener accepts null and whether it ignores a listener that is already registered. The old portfolio is not removed as a listener. A test should pin down that a position takes price and value once a priced contract is attached, and again on the next update.